BannerAdapter extends a base class from the rollviewpager library whose name, a_2, is unclear, and it imports it from a package called a. The adapter should extend the library's real dynamic pager adapter, so the banner code compiles against the library and is readable.

BannerAdapter builds one image page per advertisement and opens AdvertisementActivity when a page is clicked. It extends com.jude.rollviewpager.a.a_2, a name that tells a reader nothing and probably no longer resolves against the library the project builds with. Other classes in the same move go back to library names: BaseViewHolder and RecyclerArrayAdapter from easyrecyclerview, and SwipeRefreshLayout and LinearLayoutManager from the support library. So here the parent should become com.jude.rollviewpager.adapter.DynamicPagerAdapter.

Changing the import and the extends clause is the smallest step. Still, any override in this class that uses a short unclear name, such as the page view factory or the count, needs a look. It has to match DynamicPagerAdapter's real method signatures, or the @Override checks fail or the methods silently stop being called. A useful check is that the banner shows one page per advertisement and that a click on a page opens that advertisement's detail screen.